Screens built on the shared base activity reach the logger, the customizer and the layout id through differently named accessors, so the same call looks different from screen to screen. Every screen, this Microblink one included, should use one consistent form, with unchanged logging behaviour.

In MicroblinkManualActivity, logScreenStart and onBackPressed reach the logger through an eventLogger() call. Other screens use logger(), and the customizer and layout accessors have drifted the same way: screenCustomizer() versus customizer(), and getLayoutResId() versus getLayoutRes(). The base activity is probably moving to a single logger property, a single customizer property and one getLayoutId() override, so the old per-screen call names stop resolving. I switch this activity's two calls to the shared logger. I don't keep eventLogger() as an alias, because a second name is exactly the inconsistency being removed. This screen only touches the logger, so nothing else here needs to change.

The logged values stay as they are. logStartScreen still gets "Microbl" plus the docId read from KEY_DOC_ID, which may be null. onBackPressed still logs its message before calling super and setting the close transition. Other BaseActivity subclasses still need a look for leftover old accessor calls. A test should check that starting the screen and pressing back still produce those same two log entries, with a null docId passed through unchanged.